When a launch target fails to start, the GTMJC0535E error dialog prints the target's name twice and never shows the invocation that was attempted. The message should show the actual invocation text after "the invocation was:", so users and administrators can see what command failed.

The English resource for GTMJC0535E reads "The launch target {0} failed to start, the invocation was:\n\n{0}". Both placeholders refer to argument zero, so the formatter substitutes the target name in both places. Any second argument the caller passes, probably the invocation string, is dropped. The fix is to make the trailing placeholder {1}, which matches the message's intent and the usual MessageFormat convention of numbering arguments in order.

Before relying on this, I still need to check the code that raises GTMJC0535E and confirm it passes the target as the first argument and the invocation as the second. If it passes only one argument, the message would show a literal "{1}". I should also check any other locale bundles carrying the same key and correct the same mistake there. A test should format GTMJC0535E with two distinct values and assert that the first appears after "launch target" and the second after "the invocation was:".